DoneTest's setup is meant to clear the app's start-up song list and then let the screen fetch its own. The start-up fetch's result can still land afterwards and refill PortraitApp.songs, so the test does not reliably begin without a list. The start-up list should always land first.

Right now startWithoutAppList reads the OkHttpClient behind FirebaseRetrofit and waits until its dispatcher has no running calls, then sets PortraitApp.songs to null. A call leaving the dispatcher only means the network side is done. Retrofit probably posts the callback to the main looper, and under Robolectric that callback runs only when the looper is idled. So the start-up result can still be queued when songs is nulled, and it then runs later and brings the list back. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the dispatcher drains.

Other tests probably need the same "let the start fetch land" step, so I am moving it into AppTestBase as a static helper rather than patching DoneTest alone. DoneTest then drops its FirebaseRetrofit and OkHttpClient imports. A check should confirm that PortraitApp.songs stays null after setup until the screen's own fetch lands.